SimpleViewItemEntity names its fields iconId1 and text1, and its shared counter saveIndex. The trailing "1" suggests a second icon or text that does not exist, and "saveIndex" does not say that it hands out the next number. These names mislead anyone building grids with the entity. Plain, accurate names are wanted, with behaviour unchanged.

SimpleViewItemEntity holds an index, an icon resource id and a label. The index comes from a static counter that newInstance increments and reset sets back to 1. The "1" suffix on iconId1 and text1 has no partner field, so the names are unclear. I am renaming the fields to iconId and text and the counter to nextIndex, which matches what newInstance does with it. Adding getters or a wrapper would leave the odd names in place, so a direct rename is cleaner.

The fields are public, so every reader breaks at compile time. In ClassExamActivity, the adapter's setupViews reads them. The click handler does too: it checks the -1 filler sentinel and passes the label to ExamNavigationManager.startClassPractice. MoNiKaoBaseActivity's adapter needs the same update. Other places probably build lists through newInstance, including wherever the -1 fillers are created. That code passes values by position, so it should not need changes, but I still need to search the project for any remaining iconId1 or text1 use. A test can pin down that reset followed by newInstance numbers items from 1 and that iconId and text hold the arguments given.